The image-gallery uploader header binding, and several other avatar bindings, load their placeholder drawables through `t6_2.c`, a helper from an internal `com.google.android.gms.internal.measurement` package. That is not a supported API for loading app resources. The local holding the current image's `addedOn` value is also declared as `datetime.DateTime`, which does not appear to match the date type the image model uses. These bindings should use only supported APIs and types consistent with the domain model, so they build reliably. The placeholder avatars and the uploader name must keep showing exactly as they do now.

In `executeBindings`, the uploader avatar is bound with `bindImage`. The URL comes from the current image's uploader, and the same circle placeholder is passed for both drawable arguments. Each placeholder is resolved with `t6_2.c(context, R.drawable.user_avatar_circle_placeholder)`. What `t6_2` does is unclear. It lives in an internal Play services measurement package and has nothing to do with our resources, so relying on it ties us to a library's private surface. Separately, `modelCurrentImageAddedOn` is typed `datetime.DateTime`. The image model's `addedOn` is probably an `org.threeten.bp.LocalDateTime`, which would make that declaration a mismatch that still needs confirming against `ImageBase`.

I'll resolve the placeholders with `AppCompatResources.getDrawable` on the same `ivUploaderAvatar` context and the same drawable id. I'm choosing it over `ContextCompat.getDrawable` because the placeholders may well be vector drawables, and the AppCompat loader inflates those consistently on older API levels. I'll drop the `t6_2` import. I'll retype the `addedOn` local to `org.threeten.bp.LocalDateTime` so it lines up with the model. The rest of the call stays as it is: the `CIRCLE_BORDER` transformation, the trailing nulls, and the `setText` on `tvUploaderName`. A null avatar URL still has to reach the adapter so the placeholder appears.

The same replacement applies wherever this helper is used. That covers the venue info gallery binding (rounded-corner venue placeholder, and the same `addedOn` retype), the review details feed info, the single review, and the listing reply's `bindUserAvatar` call. Other generated bindings probably need a search for any remaining `t6_2` or `datetime.DateTime` references. A test should bind a model whose uploader has no avatar URL and check that the avatar view ends up with a non-null placeholder drawable. It should also check that the binding compiles against the model's `addedOn` type.